The delete/update adapter for recording additional values still depends on an old model class and an opaque statement type. Room cannot use it as the binding adapter for the `recordingAdditionalValues` table alongside the rest of the data layer. It needs to work with the current recording-value entity and Room's standard SQLite statement interface, so that deletes and updates keep binding correctly.

Right now `RecordingAdditionalValueDeleteOrUpdateAdapter.bind` takes a `c3.h_2` statement and casts the entity to `model.RecordingAdditionalValue`. It has one mode that binds only the key (mode 0) and a default branch that binds the five-parameter update. The entity for this table is now `app.brewing.project.RecordingValue`. Its fields are id, typeIdentifier, value and recordingId. The DAO and the insert adapter are moving to that type, to `SupportSQLiteStatement`, and to `Continuation`/`Unit`. Casting to the old class would fail against what the DAO now passes in. The unclear statement type also doesn't match the `bind` signature of `EntityDeletionOrUpdateAdapter`.

I keep the mode switch and the binding order exactly as they are and only retype the parameter and both casts. That keeps `createQuery` and `bind` agreeing on placeholder counts, as the class comment requires. The null-id path, which binds NULL when `UuidConverter.fromUuid` returns null, stays as it is. A test should cover deleting a value by id in mode 0 and updating one in another mode. It should also check that a null-converted id binds NULL rather than throwing.